Tapping confirm on the second audio picker closes the screen but returns nothing. The caller never learns which audio was chosen. Confirm should hand the selection back the way AudioPickActivity does. It should go to the target intent when one was passed, and otherwise come back as the activity result.

Right now onConfirmClick reads intentTarget from the intent, reads only the first selected item's path from selLocalMediaList, builds muPathList and a fresh Intent i, and then just calls finish(). Nothing is started and no result is set, so intentTarget and i are dead values. I'll follow the AudioPickActivity convention. If intentTarget is non-null, I start it with the list under PARAM_RESULT_DATA. Otherwise I set RESULT_OK with i carrying the list under DATA_BACK. This goes just before finish() so the result is in place as the screen closes. I'll leave muPathList alone and update the comment to say it is still unused.

The test should pin down the no-target path. After confirm, the screen is finishing, no activity is started, and resultCode is RESULT_OK. The DATA_BACK list should hold exactly the tapped item, "second.mp3". The class doc also needs to say that confirm hands the selection back.